Code outside VideoModelFragment2 cannot reach the fragment's paging state or its refresh actions, because these are private. Other parts of the video screens, probably listeners or a manager class, need to read the video list and page size and to trigger a refresh or a refresh-and-scroll-to-top. They should be able to do this without copying the fragment's logic.

VideoModelFragment2 keeps `pageSize` (10) and the `videoList` ArrayList of PriteRixVideoBean as private vals. `refreshList` and `refreshAndScrollTop` are private too. `refreshList` clears `noMoreData`, resets `pageIndex` to 0 and calls `loadVideos(-1)`. `refreshAndScrollTop` sets the SwipeRefreshLayout to refreshing and scrolls `rv_video` to position 0. `noMoreData` is already public. The same kind of opening-up happens in MyCardVideoFragment, which now exposes `noMoreData`, `presenter`, `currentVideo`, `videoList` and `passToParent`. Collaborators such as the renamed PriteRixManager and the listener classes probably need this shared access.

I could wrap the state in a narrow interface instead. That would be a bigger change, though, and the sibling fragment simply drops `private`, so I do the same here for consistency. `pageIndex` and `needsSetup` stay private. Both refresh methods call `requireView()`, so callers must only use them while the fragment's view exists. Otherwise they throw. A test should check that an outside caller of `refreshList` resets `noMoreData` and starts a load.